The shared app-state holder in baselib's mgr package, currently called AppStatusStore, is getting a clearer name, AppStateManager. The guide fragments, including the copyright-sale guide, still call the old name, so they need updating to keep compiling. Page navigation must behave exactly as before.

Today CopyrightSaleGuideFragment imports AppStatusStore and uses its static indexCallback in onClick. Both nextButton and continueButton check that indexCallback is non-null and then call onIndex(4). When no callback is registered, nothing happens. The holder is being renamed to AppStateManager, so the import and both references have to follow. A compatibility alias under the old name would keep two names around for the same state, and a straight rename is cleaner.

This is a pure rename. The null check and the target index 4 stay exactly as they are. The same swap applies to the other guide fragments: music model, question, sex/age (including getUserBean and saveUserBean), emotion, music style and yes/no. It probably also reaches more callers of the old class that I still need to find. A good test taps each button with and without a registered callback and checks that onIndex(4) fires only when a callback is present.